The repair-report (维修报修) and praise/complaint (表扬投诉) services have no end-to-end tests. A regression in either flow would go unnoticed. For repairs, that flow is choosing a repair kind, submitting, seeing the detail page with its status, rating the job, and finding it marked rated in the Mine tab's 报修记录. For praise, it is picking a staff member, submitting, seeing the praise detail, and finding it in the history list. I want tests that drive each flow the way a resident would and check what ends up on screen, including the records reached from the Mine tab.

The suite already drives modules from the home screen. `openModule` builds a `MainActivity`, logs in, taps the tile and follows the started `GeneralActivity`. The `MainActivity` it builds lives only in a local variable, so once a test is inside a module there is no way back to that main screen's Mine tab. Both flows I want to cover end in a history list reached from Mine (报修记录, and 表扬投诉 under Mine). So the main screen has to outlive `openModule`.

The simplest option is to keep the last built main screen in a static field that `openModule` assigns. A new helper then taps the "我的" tab, finds the Mine fragment among the support fragments and clicks the row whose bean name matches. Returning a pair from `openModule` would ripple through every existing caller, and the tests already run one at a time, each calling `openModule` afresh. The helper reads `MineFragment.mListView` directly, so I still need to check that the field is reachable from the test package.

I also need to check that the fragment's item listener copes with a null view, because I click by position. I check `instanceof Mine` before comparing names, because the list may hold non-bean rows such as headers.

Repair kinds sit in a `GridView` (`gv_indoor`), not a `ListView`, and `clickRow` only accepts `ListView`. Everything it calls (`getPositionForView`, `getChildAt`, `getFirstVisiblePosition`, `performItemClick`, `getItemIdAtPosition`) is available on `AbsListView`. Widening the parameter type keeps existing callers compiling and avoids a second, near-identical helper for grids.

The flows have timing quirks. On the repair chooser the first tap may not navigate while something is still loading, so I keep clicking `btn_praise` until the top page changes. On the praise form a loading dialog shows first, and I wait for it to close before choosing cleaning service. The staff row (`l_people`) should become visible after that choice, and the test asserts it. Rating uses an `ACTION_UP` near the right edge of `coloredRatingBar` to get five stars. That relies on the bar having a nonzero width under Robolectric, which probably holds once the page is laid out but is worth confirming. Other files need matching data as well: the fake backend or fixtures must offer "门窗维修", the staff member "周阿姨" as a cleaner, and the submitted-state messages.

The repair test should pin several things. Submitting opens `RepairDetailFragment`. The detail shows "室内维修：门窗维修" with "您的报修已提交，等待物业受理" and the exact content text. After rating, the page returns to the detail and shows "业主评价5星：修得很快". The 报修记录 list then shows the item as "已评价".

The praise test should pin these. The chosen worker's name fills `tv_worker`. The detail page is titled "表扬详情" and shows "您的表扬已提交，等待物业处理". The content is rendered as "#表扬：周阿姨(保洁员)#…". The second tab of the Mine history lists "周阿姨(保洁员)".